Several conversion methods in ParibahanUtils name their parameter engNum even when it holds something else: banglaToEnglish receives Bangla digits, and the two month converters receive month names. Anyone reading the signatures or IDE hints is misled about what to pass. The parameter names should say what each method actually expects, with no change in behaviour.

Right now banglaToEnglish(String engNum) turns its argument into a char array of Bangla digits. englishToBanglaMonth(String engNum) switches on English month names such as "January", and banglaToEnglishMonth(String engNum) switches on Bangla month names. The engNum name probably came from copying a sibling method whose input really is English numerals. For these three it is wrong, and that matters most in the Bangla-input methods, where the name points the caller at the opposite script. I plan to rename the parameters to banglaNum, englishMonth and banglaMonth so each name matches what the method's Javadoc and body already assume.

Java parameter names are not part of the call contract, so no callers need to change. I only need to update every use inside each body: the toCharArray call, both switch expressions, and the default assignment in banglaToEnglishMonth. The unmatched-input behaviour stays exactly as it is, with "null" for the English-to-Bangla month converter and the input returned for the reverse. The existing tests should still pass, so there is nothing new to pin down.